The launcher test's wait-for-background-work helper only knows how to wait for every thumbnail in the index grid to get a drawable. New tests need to wait for other background work in the same way, such as a full-size photo decoding on a pager page. Right now each of them would have to copy the idle-and-sleep loop. I want one shared way to idle the main looper until a condition a test supplies becomes true, with the same bounded retry. The launcher test should keep checking that every thumbnail is shown and square.

Today `awaitImages` is tied to a `RecyclerView`. It loops up to 500 times. Each pass idles the main looper, walks every child, and checks that its `R.id.thumbnail` `ImageView` has a drawable. It returns when all do, and otherwise sleeps 10 ms. The only reusable part is the loop: idle, test, sleep. The pager tests need to wait on something else, for example `photo.getDrawable() != null` for a page in `Gallery109840_Content`. So the condition has to come from the caller.

I'll replace it with `idleUntil(BooleanSupplier)`. It keeps the 500-attempt bound, checks the condition before each pass, then sleeps 10 ms and idles the main looper. Checking first means a condition that already holds costs nothing. Sleeping before idling gives the decode thread time to post its result before I drain the looper. When the bound runs out, the helper still returns quietly and leaves failure to the test's own assertions, as the old helper did. A lambda is enough here. A small interface or separate helpers per view type would just repeat the loop.

The launcher test waits on the thumbnail at position 2, using a small `thumbnail(recycler, position)` accessor so the `findViewById` cast isn't repeated. The assertion loop that follows still requires every child to have a non-null drawable and equal width and height. If the decodes finish out of order and some thumbnail is still empty, that loop catches it. The helper stays static and package-visible so the other tests in the package can call it as `StartAppTest.idleUntil`. The test should pin down three things: the grid's child count matches the photo index array, every thumbnail ends up with a drawable, and every thumbnail is square.